The selection thumbnails in SelectionList still load through the `AppProvider` media-image helper. The other screens no longer go through `AppProvider` for images or app access. This list should load its picked-photo thumbnails the same way they do. That way the feature no longer depends on that provider.

Right now SelectionList draws each picked photo in an 80dp box clipped to `blueBubbleShape`. It calls `AppProvider.MediaImage(uri, true, Modifier.fillMaxSize(), ContentScale.Crop)`. Around this screen, `AppProvider` usages are being dropped. GeneratingItem now uses Coil's `AsyncImage` in place of `AppUiUtils.GradientImage`. The view-model extensions use `App.instance` in place of `AppProvider.getApp()`. This file is one of the remaining callers, so I'll switch it to `AsyncImage` too. That keeps image loading on one library and lets the `app.AppProvider` import go. I'm not sure what the `true` argument to `MediaImage` controlled, so I need to check it doesn't carry behaviour the thumbnail relies on.

With `AsyncImage`, `uri` is the model and the content description is null, which is fine for a decorative thumbnail. The remove button next to it already handles interaction. `contentScale` has to be a named argument so it lands on `ContentScale.Crop` and not on a positional parameter. Crop and fill-size are unchanged, so the framing inside the clipped bubble stays the same. A test or preview should confirm that content URIs from the picker still show and fill the cropped 80dp thumbnail.